The basket swipe callback is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and calls elevation helpers whose purpose you cannot tell from their names. Its parameter lists also don't line up with RecyclerView's swipe callback contract. The callback should be written against the standard ItemTouchHelper.Callback and ViewCompat APIs, using their real method names and signatures. The swipe directions should be stated explicitly. Behaviour must stay the same: swipe left and right only, no drag, the coloured backgrounds, and the lifted foreground.

Today BasketSwipeCallback extends n0_2 and overrides a, b, d, e, f and g, all taking a g2_2 holder. Reading the bodies, a restores the foreground's saved elevation and clears the tag. b returns a stored value b when the holder allows swiping and 0 otherwise. d draws the action or delete background and raises the foreground above its siblings. e only touches the holder's foreground. f is an empty move hook, and g reads the foreground when a row is selected. Elevation goes through q0_2.i and q0_2.s. None of these names say what they do, so the fix is to map each method to its ItemTouchHelper.Callback counterpart: clearView, getMovementFlags, onChildDraw, onChildDrawOver, onMove and onSelectedChanged. Elevation calls map to ViewCompat.getElevation and ViewCompat.setElevation.

Renaming alone isn't enough, because the real signatures differ from the current ones. onChildDraw takes an int actionState between the velocity and the active flag. onChildDrawOver takes the same dx, dy, actionState and isCurrentlyActive arguments as onChildDraw. onMove returns a boolean, and onSelectedChanged takes an actionState. I'll match each exactly so the @Override annotations compile. onMove returns false, since basket rows are never reordered, which keeps the current no-op meaning. The new parameters can go unused where the bodies don't need them.

For movement flags, I don't want to carry over an opaque inherited field b whose value I'd have to trace. I'll build the flags with makeMovementFlags(0, ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT): no drag, swipe in both directions. That matches what the subclasses handle; the home callback's onSwiped treats 4 as a left swipe and 8 as a right one. The existing rule stays as it is: a holder that isn't a BasketItemViewHolder is still swipeable, and only one with swipeEnabled false gets 0.

The row checks in onChildDraw and onSelectedChanged currently test against BasketRowViewHolder. I'll point them at app.basket.view.BasketItemViewHolder, written fully qualified. That class now extends RecyclerView.ViewHolder, so the cast is type-correct against the new parameter type. Whether it is the same class as the unqualified BasketItemViewHolder used elsewhere in this file still needs a look. If they differ, the isRow branch could behave differently from before. The elevation logic itself stays put. When active and no tag is set, I read the current elevation, find the highest sibling elevation, and set the view to one above it. Then I store the previous value under item_touch_helper_previous_elevation. clearView restores it only if the tag is a Float, then nulls the tag.

Other places have to follow along. The subclasses, HomeBasketSwipeCallback and WishlistSwipeCallback, need h renamed to onSwiped with a RecyclerView.ViewHolder parameter. Positions come from getBindingAdapterPosition, and list access goes through getCurrentList and submitList on the adapters. BasketItemViewHolder must extend RecyclerView.ViewHolder, and removeItemCoroutine needs the same holder type. I'll also check the remaining overrides in subclasses, and any caller that attaches this callback to an ItemTouchHelper, so nothing still refers to the old names.

A test should pin down the following. getMovementFlags returns 0 for a holder with swiping disabled. For an enabled basket holder, or for an unrelated holder type, it returns swipe flags for LEFT and RIGHT with no drag flags. onMove returns false. After an active onChildDraw, the foreground's elevation is one above its highest sibling and the previous value is saved in the tag. A second active draw doesn't overwrite that saved value. clearView restores the saved elevation and clears the tag, and it leaves elevation alone when no Float was stored.